The data-binding implementation classes for the member home screen, the notify screen and the moment and interact list fragments refer to binding variable ids through a class named BR2 in the app package. The rest of the build expects the standard BR id class there. This mismatch means these bindings either fail to compile or end up using ids that do not match what callers pass to setVariable and what listeners report. I want these bindings to use the same BR ids as the rest of the app. Then view models and listeners attach correctly, and LiveData changes trigger rebinds.

Right now these binding implementations import com.raltetix.qcquan.BR2 and use it everywhere a variable id matters. setVariable compares the incoming variableId against BR2.viewModel, BR2.listener, BR2.clickHandler, BR2.loadMoreListener or BR2.refreshListener, depending on the layout. Each setter calls notifyPropertyChanged with the matching BR2 id. The onChange handlers for the MutableLiveData fields only set their dirty bit when fieldId equals BR2._all.

The ids that callers pass in and the ids the LiveData observers report probably come from the standard generated BR class. So any comparison against a different class only works if the two happen to assign identical integers. If they diverge, setVariable falls through to the else branch and returns false, so the view model or listener never gets applied. The onChange handlers would also never see their _all id, so LiveData updates such as the member count or unread count never mark anything dirty.

The fix is a straight rename from BR2 to BR in every reference, plus the import. I do not want to add a mapping layer or make BR2 an alias. The ids should have one source of truth, and the mechanical swap keeps the dirty-flag masks and the order of branches exactly as they are. I also need to update the comments that mention BR2._all, so they stay accurate after the rename. The same swap applies to FragmentMomentListBindingImpl, ActivityNotifyBindingImpl and FragmentInteractListBindingImpl, and likely to other binding classes as well. After that I should search for any remaining BR2 references and check whether BR2 itself is still needed anywhere.

For tests, I want to check a few things on each binding. setVariable with BR.viewModel and with each listener id should return true and store the value. An unknown id should still return false. When a view model's MutableLiveData emits, the binding should schedule a rebind, which shows that the BR._all comparison in the onChange handlers holds. A compile check that nothing still references BR2 would catch any stragglers.